The activity that hosts the SDK's login chooser, web pages, pay page and floating web page is hard to read and maintain. It reports the user backing out of login with bare numbers. It sets a window flag with a raw hex value. Its field and method names say "login" even though it opens several kinds of page. Locals have names like result2, result3, m and dialogs. I want this file, like the rest of the SDK's listener calls, to use named codes and clear names. What games receive, and what the activity shows, must stay exactly the same.

Today the activity reads an int from the intent extra "V" into a field called loginType and passes it to openLoginPage. That method switches on it. Case 101 builds a GoogleSignInClient and shows LoginChooserView. Cases 105 and 109 show a WebPageView with the "R" URL. Cases 103 and 104 show a PayWebView with "R" and "P". Cases 102 and 1021 show a WebFloatView. Any other value finishes the activity. Only one of these routes is a login, so the names mislead anyone reading the back-press handler or onCreate. I want to call the field pageType and the method openPage.

The numbers in onBackPressed are the real problem. When pageType is 101, the handler calls MF.mfContext.listener.onFailed(2, 201, "User cancel") and then finishes. A reader has to know that 2 means the login category and 201 means user cancel. The same kind of literals sit in MF, PayWebView, GPBridgeActivity, LoginChooserView, FacebookWebView and WebLoginView. Those places are moving to named categories on IMFListener: LOGIN, PAY, PERMISSION, INIT, LOGOUT and BANNED. In this file I want onFailed(IMFListener.LOGIN, IMFListener.LOGIN_USER_CANCEL, ...). Putting the constants on the listener interface, not on MF or in a separate class, puts them next to the callbacks that carry them. Game code implementing the listener can probably compare against the same names. The catch is that the values must not drift. LOGIN has to stay 2 and LOGIN_USER_CANCEL has to stay 201, because games already switch on those integers. I still need to check the interface declarations against every literal they replace.

The window setup in onCreate calls w.setFlags(0x400, 0x400). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN. Spelling it out needs the WindowManager import and changes nothing at runtime. I am deliberately not moving to the newer system-UI or insets APIs here. A behaviour change to fullscreen handling belongs in its own piece of work, not in a readability pass.

The rest is local naming. In openPage, the temporaries that exist only to be passed to showView can be inlined. I want the URL locals named for what they are: pageUrl, payUrl and floatPageUrl. The "P" extra goes to PayWebView as the fourth argument. It is currently called orderId, but it is probably a SKU, so I want to rename it sku. I should still confirm that against what PayWebView does with that parameter. In finish(), dialogs becomes progressDialog. In onActivityResult for request 1009, result3 becomes signInResult. handleGoogleSignIn takes a signInResult parameter instead of result2. The AuthResult in the onSuccess callback becomes authResult. The intent keys "V", "R" and "P" stay the same, as do the request codes 1009 and 9001, because callers elsewhere depend on them.

For edge cases, the default branch still finishes the activity on an unknown or missing page type, which is -1 when the extra is absent. The back-press report still fires only for 101, not for the web, pay or float pages. handleGoogleSignIn still calls finish() before starting the SDK login. Inside the callback, the token store and the trackCompleteRegistration check on new_ == 1 keep the same logic.

A test should pin down behaviour, not names. Launching with "V"=101 and pressing back should deliver onFailed with category 2, code 201 and message "User cancel". Launching with 103 or 109 and pressing back should deliver no failure. The window should carry the fullscreen flag after onCreate. Each page type should still map to its view, and an unknown type should finish the activity. A small check that the IMFListener constants equal the old literals would catch any future renumbering.